The app's start harness, which runs an activity in Robolectric and prints and captures what it shows, can tap only one view through the `click` property. Screens that sit two or more taps deep, such as a list item that opens a detail screen whose button opens another, cannot be reached or checked this way. Let `click` take several view texts, separated by commas and tapped in order, each on whatever screen the previous tap left showing. The screen finally reached is the one that gets printed and saved.

Right now `main` reads the `click` property once. It finds the view with that text in the decor view and calls `performClick`. It runs the looper once and prints whatever `getNextStartedActivity` returns, even when that is null. If the started intent names a component in `BuildConfig.APPLICATION_ID`, it builds and sets up that activity and runs three more times. Because all of this happens exactly once, there is no way to go deeper than one tap.

I'll split the property on commas and loop over the parts, using an empty default so that a missing property gives no taps. Empty parts are skipped, which also covers trailing commas. Each tap searches the current `activity`, and that variable is reassigned whenever a tap opens one of this app's screens. So the next text is looked up on the new screen. If the tap opens nothing, the next text is looked up on the same screen, which suits dialogs or in-place changes. When a text matches no view, I print the "nothing shows" message and break, because later taps would be searched on the wrong screen. I'll print "started:" only when the intent is non-null, so a tap that opens nothing no longer prints a null. Intents for other packages are still printed but not followed. The class comment needs to describe the comma-separated order.

Splitting on commas means a view text that contains a comma can't be tapped. That seems acceptable for a dev harness, and the doc spells out the separator. To check the change, I'd run one text to confirm single taps behave as before, a two-step path to confirm the final screen is the one dumped, and a bad first text to confirm the loop stops.